Two RangeWrapper objects that describe the same sheet and cell range are treated as different when they sit in hash-based sets or maps, or are compared through Object. Value-equal ranges should compare equal and hash the same so collections find and deduplicate them.

RangeWrapper already has an equals(RangeWrapper other) method that compares the bounds (endRow, startCol, endCol and, probably, sheetName and startRow in the part above). That method is an overload, not an override of Object.equals. So HashSet, HashMap keys and anything that calls equals(Object) fall back to identity, and hashCode is Object's identity hash. I add a real equals(Object) that returns true for the same reference, and otherwise delegates to the typed overload when the argument is a RangeWrapper. instanceof also makes null and foreign types return false. I reuse the overload instead of copying the field checks so the two paths cannot drift.

The matching hashCode uses Objects.hash over sheetName, startRow, startCol, endRow and endCol. That must be exactly the set of fields the overload compares, so I need to confirm the overload checks sheetName and how it handles a null one. Objects.hash is fine with null. A test should check that two separate but identical wrappers are equal, have equal hashes, and collapse to one entry in a HashSet. It should also check that a different sheet name or any different bound makes them unequal, and that equals(null) and equals with another type return false.